The comment, invite, small-app manager, pay-course and service-wait view holders, and their ViewBinding classes, reference view IDs through `R.ViewIds`. That is not where the project's generated view IDs normally live, so these holders don't resolve their views. They should use the project's standard generated view IDs so the list items compile and bind.

Right now every `@BindView` on these holders points at `R.ViewIds.*`, and so does each `Utils.findRequiredView` / `findRequiredViewAsType` call in the matching `_ViewBinding` classes. Android puts view IDs in the `R.id` inner class. The name `ViewIds` is unclear to me and probably doesn't exist in `R`, so these references fail to compile. I'll point every reference at `R.id` and keep the ID names the same, which assumes the layouts already declare v_visitor_new, img_visitor_pic, tv_com_name and the rest. I still need to check that.

The holder annotations and the binding classes have to change together. If only one moved, the two sides would stop agreeing on the ID. `findRequiredView` throws if the layout lacks the ID, and the field name goes into that error, so a missing ID would only show up at runtime. Other holders in the project may use the same pattern and also need a look. A test should inflate each item layout and bind its holder with no exception.